The my-gifts screen test drives the UI in ways a user never could. It switches to the finished tab by calling the TabHost directly. It builds the first finished-gift row straight from the adapter and clicks its "选择收货地址" button in code. So it can pass even when the finished tab cannot be tapped, its list never shows, or the button is scrolled off or hidden. The test should act as a user does: tap the tab, wait for the list, scroll the prize's row into view, and tap the button. It should still check the gift count and the follow-up screen that opens.

Right now MyGiftFragmentActivityTest calls setCurrentTab(1) on the TabHost. It then asks the finished list's adapter for a fresh view at position 0 with no parent row, and calls performClick on the gift_shouhuo TextView it finds there. That view was never laid out on screen. Nothing proves the tab widget responds to a tap, that the finished fragment's ListView is shown, or that the button can be reached. The sibling tests for MyFriendsActivity and MySelfDetailActivity are moving away from performItemClick to the same finger-like helpers, so this test should follow.

I'll tap the second child of the TabWidget (android.R.id.tabs) through GoodsTestSupport.tap, wait until the finished list is shown, and use SelberixTestSupport.swipeTo to find "选择收货地址". swipeTo returns the view carrying the text, so I'll assert its id is R.id.gift_shouhuo. I'll read gift_num ("x1") from its parent, since that parent is the real on-screen row and not a detached adapter view. Then I tap the button and keep the existing checks on the ScoreShopFollowUpActivity intent.

One edge case is in swipeTo. Today it only returns when the whole row is visible. A row taller than the list could never meet that test, and it would keep swiping. So in the helper I'll measure the list's visible area before the check. When the row is taller than that area, I'll judge visibility by the found text view itself. This assumes gift_num and gift_shouhuo sit under the same direct parent, which probably holds for this layout but still needs a look. The test should pin down that the tab tap switches lists, the button's id and text, the row's count, and that tapping it opens the follow-up screen.